Saving or submitting an ethics review project breaks in several ways. A draft or submission sent without base info fails on a null instead of being saved. A viewId that matches no project is not reported clearly. A failure partway through submit or update can leave half-written project, document and record rows. Adding a new document during an update does not work. A fresh submission records the wrong current review stage. The review history can come back in a different order each time. All of these should behave correctly, because half-saved or misordered review data misleads secretaries and applicants.

When a viewId is given, the draft save and `saveSubmitInfo` both load the entity with `getByViewId` and then copy `getBaseInfoDto()` onto it, but only if that DTO is present. The review record that comes next still takes its operator from `mainInfoDto.getBaseInfoDto().getOrganName()` or `getEthicsSecretaryName()`. If a client sends only an `applyFormDto`, the base info is null, so that call throws even though the rest of the save went through. The operator should come from `mainEntity`. Once the DTO has been copied onto it, that entity carries the same names, and it still has a value when no DTO was sent. The same fix applies on the new-project branch of `saveSubmitInfo`.

On that new-project branch, the entity is stored with `currentReviewStage` set to `ReviewStepEnum.SUBMISSION`, yet the record written right after it is a FORMALITY step. The project then claims to be at submission while its history says it is in formality review. The stage should be FORMALITY so the entity and the record agree. A test should read the stage back as 22.

Neither path guards against `getByViewId` returning null, so a wrong viewId leads to copying into null. `updateSubmitInfo` already fails with "更新失败，未查询到项目数据". I want the same kind of explicit `Asserts.fail` here: "保存失败，未查询到项目数据" for the draft and "提交失败，未查询到项目数据" for the submit.

`saveSubmitInfo` and `updateSubmitInfo` touch the project, the documents, the versions and the review records, but neither is `@Transactional`. If a document step throws, the project row has already changed. I'll put `@Transactional(rollbackFor = Exception.class)` on both rather than catching errors and cleaning up by hand, because the writes are spread over several services and one boundary covers them all. In `updateSubmitInfo`'s document loop, a profile with no id goes to `getById(null)`, which comes back null, and the copy onto it throws before `updateById` is reached. I'll build a new `BsDocumentsEntity` when the id is null and switch to `saveOrUpdate`, so new documents are inserted and existing ones are updated. A stale id that points to a deleted document still gets a null from `getById`. The copy or `getId()` then probably throws, and with the transaction in place that throw now undoes everything instead of leaving partial writes. `saveSubmitInfo` probably has a similar document loop, so I need to check that a stale id fails there as well. The admissibility service is getting matching `setRollbackOnly` calls on its early `false` returns, so the behaviour stays consistent across services.

The history grouping uses `Collectors.groupingBy` with the default HashMap, which drops the order of `bsReviewRecordsEntityList`. Groups keyed by random UUID step codes then come out in arbitrary order. Passing `LinkedHashMap::new` keeps the groups in the order of the list as queried, so the query's ordering is what decides the output.

Tests should cover these cases. A draft and a submit carrying only `applyFormDto` are saved, with records "11:待提交" and "22:审查中". A fresh submit has stage 22. A submit and an update that reference a stale document id both throw, and afterwards the project name, stage 11 and the single draft record are unchanged. An update that mixes an existing document with a new one without an id ends up with both names, and the existing document has two versions.